Screenshots taken through the screen-capture service have a strip of padding pixels along the right edge. The capture buffer is wider than the real screen, and that extra width ends up in the saved image. Saved screenshots should be exactly the screen's width. Separately, when the service cannot start a capture, it leaves the image reader and projection open, so a failed attempt holds on to capture resources.

The service gets a MediaProjection and checks it along with mImageReader. If either is null, it asks the MediaProjectionManager for another projection, throws the result away, and returns. Nothing is closed on that path: the reader if it exists, the first projection if it exists, and the unused retry projection all stay open. On this early return I close mImageReader when it is non-null, stop mediaProjection when it is non-null, and stop the retry projection if the manager hands one back. I keep the retry call instead of removing it, because other code may rely on that call happening, which I'd still want to check.

On the capture path, tebitmap is built from the row-padded buffer, so it is wider than the image. The current code then calls createScaledBitmap with tebitmap's own width and height. That is an identity copy, and the comment says outright that the padding columns stay in. I replace it with createBitmap(tebitmap, 0, 0, ...), which crops from the origin to min(width, bitmapWidth) across and the full height down. The min keeps the crop in bounds if the buffer is somehow narrower. The null check after it still calls recycle on a null bitmap, which I'm not touching here. A test should check that the saved image is exactly the screen width and that the failure path releases the reader and projection.